The OA and FMIS screen tests each keep their own copies of the same helpers: opening a screen and waiting for its form subject, opening the OA main screen after a login, tapping list rows, idling the looper. OaDocumentTest carries a private form opener, and its private helper for a push-notification tap is just called "tap". That name is easy to confuse with the row- and view-tapping helpers other tests use. I want the shared helpers to live in one place so the test classes stay short. The notification helper should also have a name that says what it simulates.

Today OaDocumentTest has two private helpers. The first, tap(String extras), builds a JPushInterface.ACTION_NOTIFICATION_OPENED intent, sends it as a broadcast to the app's own package and idles the main looper. The second, openForm(Intent, String), asserts that the intent is not null, launches it and waits until R.id.subject shows the expected subject. The notification test, notificationTapOpensTheOaOrTheFmisApproval, uses both. Other OA tests probably need the same form-opening step. Meanwhile OaJobsTestBase holds a mix of OA-only and general helpers: openOaMain, start, open, tapRow and oaRecord. FmisTest keeps its own private tap(Activity, int) and its own tapRow-style code.

I am moving the general helpers down into StubTestBase. That covers the activity controllers that get closed after each test, a short idle, a generic record lookup over any data section, and probably the row, open and OA-main helpers. OaJobsTestBase then keeps only what is truly OA-specific: granting storage permission before each test, because the OA main screen offers its update, and the forms. openForm therefore belongs in that base and no longer in this test class. This test can drop its private copy, along with the Activity and assertNotNull imports that only the copy needed.

I am renaming the broadcast helper to tapNotification rather than keeping "tap". Once view- and row-tapping helpers sit in the shared base, a bare "tap" in a subclass would sit beside methods of similar names and different meaning. It could hide or overload them and confuse the reader. A private static method with a distinct name avoids that. I am not moving tapNotification into a base class, because only this test sends JPush broadcasts.

Some things still need checking. The shared openForm has to keep the same signature, generic return type and null check, so that openForm(oa, ...) still compiles and behaves the same. openOaMain must remain reachable from this class. The notification test itself should keep pinning what it pins now: the OA tap starts OAApproveActivity with the DocSend key, the 发文 name and FLAG_ACTIVITY_NEW_TASK, and shows the expected subject. The FMIS tap starts FmisApproveActivity with CenterTotalApply and 中心汇总申请.